The splash setup in SFOfflineSplashActivity stores resource lookups in single-letter locals (`t` for each splash image, `a` for the background), and the debug log prints "a = ...". This makes the code and its log output hard to read. Those locals should get descriptive names, with the log text matching, and behaviour left exactly as it is.

The activity looks up drawables named "sfonlie_splash_image_" plus a running index until `getIdentifier` returns 0, and adds each found id to `resources`. It then looks up "sfonlie_splash_bg". If that id is non-zero it becomes the layout background; otherwise the layout uses `getBackgroundColor()`. The locals holding these ids are `t` and `a`, and the `Log.e("ganga", ...)` line prints "a = ", which means nothing to someone reading logcat. I'll rename them to `imageId` and `backgroundId` and change the log message to "backgroundId = " so the output says what it reports.

This is a pure rename. The loop, the zero checks, the odd "sfonlie" resource prefixes, the "ganga" log tag and the mixed tab and space indentation all stay as they are. Renaming the resource strings would break lookups of existing drawables. Both variables are locals, so nothing else should need updating. There is no logic to test, but a quick check should confirm that splash images and the background still load, and that the fallback color still applies when the background drawable is missing.